The SearchListAdapter constructor names its list parameter "data1", which tells readers nothing and clashes with the data field it fills. Other adapters are also getting descriptive parameter names. This one should match, with unchanged behaviour and accurate doc comments and log output.

Right now the SearchListAdapter constructor takes the context and a List of Hotel.DataEntity.ListEntity called data1. It stores the list in the data field, captures size once from data1.size(), and logs the entity, the size, and the captured size. The doc comment names data1 as well, saying it must not be null and that size is not refreshed later. The name is the only problem. "data1" reads like a throwaway and sits awkwardly beside the data field. Sibling adapters such as SearchLIstAdapterTest and SortAdapterTest are being moved to descriptive names at the same time.

I could name the parameter data and assign it with this.data, as SearchLIstAdapterTest now does. I'd rather call it list, so the bare assignment data = list stays unambiguous and needs no qualifier. The Javadoc has to say "list" too, or it will point at a parameter that no longer exists. Since this is a rename only, the null requirement, the one-time size capture and the three log lines all stay as they are. I'd only check that the log output looks the same as before.